When a MultiUIConfigEntity is parcelled and unparcelled, for example when it is passed in a Bundle or restored after a process restart, its menuparametelist arrives as null. getExtraValue then finds none of the name and content pairs it searches, so the zone loses its extra settings. The entity needs to survive a parcel round trip with its menu parameter list intact, just as it already does with list, rank and stylecode.

Right now writeToParcel writes list as a typed list, then rank as an int, then stylecode as a string. The Parcel constructor reads those three back in the same order. menuparametelist is never written, so it is null after unparcelling. getExtraValue searches that list, so any lookup after a round trip probably comes back empty. The field comments and the class comment even describe this loss as how things work today.

I'll add the list at the end of the stream: writeTypedList(menuparametelist) after stylecode, and createTypedArrayList(MenuItem.CREATOR) after readString in the constructor. Putting it last keeps the order of the existing fields unchanged, and the two sides have to match exactly or every later field is misread. MenuItem still needs a look to confirm it is Parcelable with a CREATOR. A null list is written as a null marker and read back as null, so an entity that never had parameters stays as it was. I also need to update the comments in both copies of the class, including the ordering note in writeToParcel. A test should round-trip an entity with a filled menuparametelist and check that list, rank, stylecode and the menu items all come back, then repeat the round trip with the list null.